The round tests in RoundTest reach into the game canvas through a long list of public static accessor methods on BirdFluCanvas, things like setBigLeftHenX, getBigLeftHenX, setPikocX, isPikocFiring and isBirdFiring. These methods exist only so that outside code can read and poke private fields. They clutter the production class and widen its public surface for no gameplay reason. The canvas should drop that block of accessors. The round tests should still be able to place hens and birds, read their positions and check firing state, so that they keep covering the same behaviour as before.

BirdFluCanvas ends with a block commented as accessors for the timer tasks and game threads. It is a set of public static methods that take the canvas and either return a field, assign it, or slide it by a delta. The canvas itself calls some of them from its own inner classes. One place is the idle loop that checks isRunning and isPaused through BirdFluCanvas.this. Another is the timer task that calls setPaused. Those callers can read and write running and paused directly, since an inner class already sees the outer instance's fields. Once I rewrite those, the only outside users left are the tests, and the block can go.

RoundTest is the main consumer on the test side. fireAtHen pins five hen x coordinates before firing. aRoundMovesAndAShotOnAHensBodyHits reads bigLeftHenX and waits for it to change. numberKeysShootTheBirdsInTheirPlaces sets pikocX, pikocY, pikocLeftX and pikocLeftY and checks pikocFiring and birdFiring. If the static methods disappear, all of these stop compiling. The tests need another route to the same fields.

GameDriver already has canvasInt(name), which reads a field of BirdFluCanvas.instance by name through its field helper. That pattern is the right fit: tests read internals by reflection, and the production class carries no test hooks. I can add two siblings next to it. One is canvasFlag for boolean fields, using the same field helper. The other is setCanvasInt, which looks up the declared field, calls setAccessible and setInt on the instance. Another option is to keep a slimmer set of package-private accessors. That still leaves test-only code in the canvas and means keeping one method per field. Reflection by name is more fragile to renames, but it matches how GameDriver already works.

There are a couple of edge cases. The reflective helpers throw Exception, and the anonymous GameDriver.Condition classes call canvasInt and canvasFlag inside holds(). That only compiles if Condition.holds is declared to throw Exception, so each override needs throws Exception. I should check the interface declaration in GameDriver and widen it if it doesn't already allow that. The field names passed as strings have to match the declared fields exactly: bigLeftHenX, bigHenRightX, henRightX, henLeftX2, henRightXAlt, pikocX, pikocY, pikocLeftX, pikocLeftY, pikocFiring, birdFiring. A typo only shows up at run time, as NoSuchFieldException. canvasFlag casts to Boolean, so it must only be used on boolean fields. setCanvasInt must only be used on int, long, float or double fields, or setInt will fail.

The helpers write to BirdFluCanvas.instance, while the tests still use their own canvas reference for playerX, playerY and screenState. Those probably point at the same object, but I should confirm it. Otherwise positions would be set on one canvas and read from another. Other test classes may also call the removed statics, so I need to search the test tree and move them over the same way.

The behaviour the tests pin down stays as it is. A shot at a hen's body hits once the hens are held at known x positions. The big left hen actually moves during a round. The number keys score only when the bird is in the matching slot. The pikoc and bird firing flags go true after a hit and clear once the bird is moved off screen. After the three iterations the hen count is 6. These tests are the check that the switch to reflection touches the same fields the static methods used to touch.